The FAQ paragraph title cell does not build cleanly. It refers to a `CellScope` type from an unclear package, and it declares its supertype as a receiver-style composable function type. It should compile and act as an ordinary composable cell over Compose's `BoxScope`, like the other cell closures.

Right now `FaqParagraphTitle` imports `Y.CellScope` and claims to be a `@Composable CellScope.() -> Unit`. Its `invoke` already takes the scope as an ordinary `cellScope` parameter. Kotlin rejects extension function types as supertypes, so the declaration is probably the problem. The scope type is also unclear, and it does not line up with the Compose `BoxScope` that the other cell closures in this package are moving to. The fix is to import `BoxScope` under the alias `CellScope` and declare the supertype as `@Composable (CellScope) -> Unit`.

Aliasing the import keeps the existing `invoke` signature and body untouched, and several of the sibling closures take the same approach. Renaming every use to `BoxScope` would work too but adds churn. The same conversion is needed wherever these cell closures are declared, and call sites that pass them as cell content still need a look to confirm they expect a one-parameter composable. A test should check that the class compiles and that the paragraph title still renders inside a Box cell.